When the user opens the payment method choice from the confirmation screen, it lists only the methods they already have. Unlike the other choice screen, it gives no way to attach a new method. Someone who wants to pay with a method they have not yet added has to leave the flow. The choice should end with a row that opens the add list, but only when the user still has methods they can attach. That add list should offer exactly those attachable methods. The journey tests should cover this row and where it leads.

Today the choice presenter, once availability is checked, runs the funding-accounts use case. From the resulting TransactionStatus it takes only paymentMethods, dropping Samsung Pay when that is unavailable. It then builds one row per method, with the selected one marked isDefault, and afterwards refreshes the eGift rows with their balances. Anything in the status about methods the user could still attach is ignored, so the list has no way forward to adding a method. That is the gap: the data is already there and never gets used.

In the presenter I'll keep the status's attachablePaymentMethods in a field, defaulting to an empty list when the status is missing. When that list is non-empty, I'll append one NEW_PAYMENT_METHOD row after the method rows, labelled with the view's attach button text. I'm appending it to the same rows list rather than having the view draw a separate footer, because that keeps the row in the adapter. The existing click handling and the tests can then reach it by position, just like the others.

Some edge cases follow from this. If attachable is empty, there is no extra row. The add row's model has no userPaymentSourceId, so the isDefault logic would compare by enum. It is built outside that mapping, though, so it is never marked, and that is fine. The balance checks filter on isEGift, so the new row will not trigger a check. I still need to look at how the click handler routes NEW_PAYMENT_METHOD. The early return only covers NO_VALID_PAYMENT_METHOD, so the add row has to lead to the add fragment and never be saved as the chosen card.

On the test side, the existing journey test inlines everything: opening the choice, waiting for both eGift balances, reading the adapter's view models, and tapping a row. A second test needs all of that too. So I'll lift opening the choice into a choice() helper that returns the host and the fragment after the balances have arrived. I'll also add a methods(choice) helper and a tap(choice, row) helper. The tap helper still measures and lays out the recycler at 0,0,1080,5000 before clicking the view holder, then idles the main looper for 400 ms.

The existing test's expectations change because the fixture user has attachable methods. The enum list gains a trailing NEW_PAYMENT_METHOD, and isDefault becomes true, false, false, false. The behaviour it already checked stays the same. The balance texts are "$0.00" and "$3.00". Tapping the empty card at row 0 leaves the choice resumed. Tapping row 1 returns to the confirmation with userPaymentSourceId "44" as the current card.

The new test taps row 3, which is the add row after two eGift cards and one card on file. It waits for the fragment tagged USPaymentsAddPaymentMethodFragment to resume. It then asserts that its AddPaymentMethodAdapter lists E_GIFT and CARD_ON_FILE, in that order. This pins down that the add list receives the attachable methods from the status and not some fixed set. It also confirms that the row is wired to navigation rather than selection.